Subclasses of the LLVM module have no shared way to run a painter over the events of the attached clip content between two times. Each subclass would have to reach into the clip content and repeat the same call. That call must apply the module's filter, include all related events, and do nothing when no clip content is attached. Provide one common entry point on the base class.

The module base class holds `clipContent` and exposes it through a getter, and it has `getFilter()`. Any painter that wants to work over a time range would have to call `clipContent.dragEvents` itself, pass the module's filter and an accept-all filter for related events, and guard against `clipContent` being null. I'd rather put that in one protected helper, `dispatchTo`, so subclasses don't repeat the null check or pick the wrong related-event filter. The helper takes start, end, keepSelection and generate and passes them straight through.

The signature also carries a gridSize, which I don't use, because the painters do their own snapping. The doc comment says so, so nobody expects snapping here. The null case is a silent no-op, not an exception. Callers in other files probably need to switch to this helper; I still need to look at which ones do. A test should pin down three things: nothing is dispatched while no clip content is attached, the module's filter is the one passed, and related events are accepted without filtering.